When the play-along runs in a two-page spread, the cursor moves through the bars and can reach bars that are outside the visible part of the canvas below the top bar, so the player loses sight of where they are. The view should keep the playing bar in view as playback moves on. Nothing should change for other layouts or when nothing is playing.

Right now drawPlayback lays out the swiped box under the top bar, offset by contentTop, and draws the page row with its callbacks. It also draws whatever the timeline or play-along overlays. Nothing in that path scrolls the canvas to follow the cursor, so a bar that falls below the visible area stays out of view. I plan to launch a follower, FlingScroller, as an effect after the page row. It gets the state, widthPx, heightPx, contentTop and a factor of 1f, so it knows the viewport under the top bar. Putting it inside the composable means it is tied to the screen's lifetime. That seems better than driving the scroll from the view model's beat handling, which has no idea of pixel sizes.

The effect is keyed on state, widthPx, heightPx, state.isPreviewing() and state.canSwipePages(). As I understand it, FlingScroller returns at once when the layout is not a spread or nothing is playing, so it has to restart when the spread or the play-along changes. A resize also needs to restart it. I also need to update the header comment so it says "play-along cursor" and mentions following in a spread.

Tests should check that the metronome moves the cursor, that the cursor's colour is drawn on the page, and that its steps go bar by bar to the second page. They should also check that an A-B loop brings the cursor back to A.